The N58 card reader adapter is written against the swiper library's old single-letter API: a(), b(), c(), e(), f(), a device-info class called c, and listener callbacks named a, b, c, d and e. The library now exposes descriptive method, type and callback names, so this adapter no longer builds. The listener overrides no longer match, and nobody can tell which call connects, cancels or releases. The N58 adapter needs to work against the current library API with unchanged behaviour, so that the reader still scans, connects, swipes and reports terminal info as before.

Today SwiperN58 gets its controller with SwiperController.a(context) and registers the listener with a(listener), guarded by a null check. It then reaches everything else through letters. a(cardNumber, ecnSN, amountFen, TransType.payment, 60) starts a transaction, f() asks for the card number and c() cancels. e() releases: stop() calls it only when Params.isChange is set, and close() always calls it. a() is used to stop scanning in close(), in stopScanAndCheck and in stopScan(), and a(5) is what startScanDevice calls. The device-info path calls b() twice, keeps only the second result as a c, and reads the address from e() and the name from d(). The listener's callbacks are overloads of a, b, c, d and e, so connect, disconnect, scan timeout, connect timeout, device list, error, track data, cancel and card number can only be told apart by their parameter lists and the log text inside them.

The library now offers descriptive names, which the other adapters are also moving to. SwiperImpos switches to names like getInstance, setListener and startTransaction. So the letter names here stop compiling, and the @Override annotations on the listener no longer match anything.

I'll map each call one to one and keep the surrounding logic untouched. getInstance and setListener go inside the existing null guard. startTransaction stays on its worker thread with the same arguments. queryCardNumber replaces f(), and cancel replaces c(). release replaces e(), still conditional on Params.isChange in stop() and unconditional in close(). resetDevice replaces a() wherever it stopped the scan, and setTimeout(5) replaces a(5). connect(device.getDevice()) replaces a(device). The device info becomes DeviceInfo2 from getTerminalInfo(). I'm assuming the address maps to getPsamNo() and the name to getTerminalId(), since they sit where e() and d() were. I should check that pairing against the library, because a swap would go unnoticed until a reader reports the wrong fields. The callbacks become onDeviceConnected, onDeviceDisconnected, onDeviceScanTimeout, onDeviceConnectTimeout, onDeviceFound, onError, onTransactionResult, onCancel and onCardNumber, each with the same body. I could have wrapped the controller in a small adapter class instead, but that adds a layer for no gain now that the library's names are already readable.

I'll also drop the first, discarded b() call and query the terminal info once. Its result was never used, so I expect no difference, though any side effect of that extra query on the device would go away. A null from getTerminalInfo() would still throw inside the subscriber. The missing-address-or-name path still reports -0013. stopScan() still has no null check. I'm not changing either of those here.

The other adapters need the same treatment. SwiperImpos, SwiperWP30 and SwiperAnf have their own renames, and some of them move errors from swiperListener.onSuccess to onError. The N58 file doesn't route anything through onSuccess in the parts I'm touching, but the onError, onCancel and timeout bodies should probably get a look for consistency with that listener change. Any other code still calling the letter names will fail to compile, so the build will show me where they are.

For tests, with a mocked SwiperController, I want to check that each adapter entry point calls exactly the renamed method. close() should call resetDevice then release. stop() should call cancel always and release only when Params.isChange is true. The device-info load should call getTerminalInfo once and set deviceAddress from getPsamNo and deviceName from getTerminalId. Firing each listener callback should reach the same SwiperListener or connect/scan listener method as before.